The leaflet fetch methods in CLeaflet check the HTTP response against a bare 200. Other parts of the codebase compare status codes the same way. We want this success check expressed once, by name, so the intent reads clearly and every caller agrees on what counts as success.

Both leaflet fetch paths in CLeaflet call http.get(url) and then test http.httpResponse.getHttpCode() == 200. Only when that holds do they read getResponsedData() and decode it. One path decodes it as a JSONArray through getLeafletFromJson, the other as a JSONObject through getLeafletDetailFromJson. The comment says a null result covers both HTTP and parse failures, so a caller cannot tell the two apart. A bare 200 says nothing about why it is there and is easy to mistype in one place.

I'll replace the literal with a named HTTP_OK. It probably lives in CCore or IBaseInterface, so every subclass inherits it instead of each file defining its own. I could use java.net.HttpURLConnection.HTTP_OK instead, but that ties this class to an unrelated API. The value must stay exactly 200 so behaviour doesn't change. Other 2xx codes stay rejected as before. I still need to check the other CCore subclasses for the same literal and declare the constant where they all see it. A test should confirm a 200 response still yields a parsed result and a non-200 response still yields null.